The upload manager implementations are cluttered with casts that do nothing. Elements come out of lists already typed as Tmppic, yet each one is cast to Tmppic again, and a few numeric values are cast to the type they already have. The casts should go so the code reads cleanly and compiler or IDE warnings about redundant casts stop. Behaviour must stay exactly the same.

In this manager, lstTmp comes back from copyFormalRecordToTmp as List<Tmppic>. Both loops cast each get(i) to Tmppic, the one that pairs temp rows with formal records and the one that counts states to compute newId. The list is already generic, so the cast is a no-op and only adds noise and warnings. I drop it in both loops. lstTmppic is probably the List<Tmppic> from getTmpValidRecord, as it is in CompanyImgManagerImpl, but I check its declaration before removing that cast.

The (PortalKeyword) cast on lstFormalRecord.get(i) stays, because that list may be raw and the cast could be needed. Typing it is a separate change. The same cleanup applies to the sibling managers, including the redundant (int) on Integer.MAX_VALUE and, if sequence is already a long, the (long) on it. No behaviour changes, so the existing tests only need to compile and pass unchanged.